When a book's interactive items are loaded, the video and audio files they point to are put on the download queue against the wrong page. Some queue calls record the page from the JSON, while others record the item's own page number, which has not been assigned yet at load time. As a result, media downloads are not tied to the page they belong to, and any per-page prioritisation or tracking of downloads goes wrong. Every media item should be queued under the page it actually appears on, in both the older and the newer item formats.

In the version 1.00 loader, `pageNumber` comes from the JSON "page" value minus one, because the JSON page is 1-based. The existing comment admits that some `addItemToDownloadQueue` calls use this value and others use `newInteractiveItem.getPageNo()`. The video and audio branches, including the second video path, pass `getPageNo()`. That page number is set only when the item is placed on a page, which happens after loading. So at this point those calls pass whatever the unset default is, not the real page. Those downloads end up recorded under the wrong page.

The fix is to pass `pageNumber` in those three calls, so every queue call in the loader uses the same source. I could instead set the item's page number earlier, before the queue calls. But that would change when items are tied to pages, which other code probably depends on. Using the value we already parsed is the smallest correct change. I'll also rewrite the comment so it states that queue calls use `pageNumber` and explains why `getPageNo()` is not usable here. The 1-based to 0-based conversion stays as it is.

The version 0.91 loader has the same mistake in its video branch: it passes `intitem.getPageNo()` where the already-parsed `pageno` is available. It needs the same correction. Other places that call `getPageNo()` during loading still need a look.

A test should load a JSON page with "page": 3 holding a video and an audio item. It should check that both URLs are queued under page 2, for both loader versions.